The view binding classes refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These are the binary names of R's nested classes, not names you can normally import in Java source. So the bindings don't read like ordinary source and don't build cleanly. They should use the standard `R.id` and `R.layout` references, and binding behaviour must stay exactly the same.

Right now `AdapterOtherGameTypeBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_other_game_type` and fills `id` from `R$id.iv_game_type_coin`, `R$id.tv_type_reward_name` and `R$id.view_please_holder` before each `findChildViewById` lookup. The `$` form is how the compiler names the nested classes of R, not how Java source refers to them. It is probably why these files don't compile cleanly against a normally generated R. The fix is to import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as nested classes would also work, but the single R import matches what view binding normally produces and keeps each reference unambiguous.

Only the references change. The inflate flow stays as it is: inflate unattached, then add to the parent when attachToParent is true. The `missingId` block still reassigns `id` before each lookup and breaks on the first null, so the missing-view message stays correct. The same rewrite has to happen in every other binding that uses the `$` form, such as `DialogRoomBackgroundUpLoadBinding`, `WidgetItemErrorFullBinding` and `LayoutNoticeMarqueenItemBinding`, and I still need to search the project for any leftovers. A test should build the module, then inflate at least one binding and check that bind finds its views and names the right missing id when one is absent.